Screens that load data through RxJava each write out a full anonymous Observer for the request. That means an empty onSubscribe, an empty onComplete, and a direct call to ActivityUtils.handleFailure in onError. The catalog product screen and the home screen repeat this same boilerplate. Network-failure handling should come from one shared place, so every screen reports errors the same way and a screen only writes what is specific to it: showing the data and hiding its spinner.

In the catalog product activity, the request's Observable is subscribed with an anonymous Observer<CatalogProductData>. Its onSubscribe and onComplete have comment-only bodies. onNext calls showProducts. onError hides loadingProgress and then calls ActivityUtils.handleFailure with the activity. The home activity has the same shape for HomePageResponseData. The only real per-screen logic is rendering the data and hiding the progress indicator. I'm moving these screens onto a shared ApiCallback base that takes the context. In onError, each screen hides its spinner and then defers to super.onError, which probably does the handleFailure work, though I still need to confirm it reports failures exactly as before. ApiCallback seems to be untyped, so onNext receives Object and I cast to CatalogProductData here and HomePageResponseData in the home screen. That loses compile-time checking, and a wrong response type would only show up as a ClassCastException at runtime. A generic base would avoid the cast, but I'm keeping it consistent with how the helper is defined.

The Observer and Disposable imports can go, and ApiCallback gets imported. ActivityUtils stays imported in the catalog activity because other code in the file may still use it. The Retrofit Callback interface the class implements is untouched. A test should check three things. A successful emission still reaches showProducts. An error hides loadingProgress. That same error also goes through the base class's failure handling, so the user still sees the failure message.